On the course detail screen, the loading dialog stays up forever when a course's info comes back without a `studyClass`. The screen never finishes setting itself up and looks frozen. It should always finish loading, even when no course detail is available.

In the success branch, when chapters are present, the code calls `processCourseInfo(info)` and posts `ARGUMENT_INT_TAG` to `myHandler` only if `info.studyClass` is non-null. That handler message is what triggers `initViews()`, and `initViews()` is what dismisses the loading dialog. So a null `studyClass` leaves the dialog showing and the views never initialise. The existing comment says this directly. I'll move the `sendEmptyMessage` call out of the null check so it always fires, and keep `processCourseInfo` guarded, since it needs `studyClass`.

I don't want to dismiss the dialog inline in the null case, because that would still skip the rest of `initViews()`. This means `initViews()` must now cope with the course-detail fields never having been filled in. I still need to check that. A sibling `CourseDetailActivity` has the same bug and gets the same fix.

Separately, the adapter code still assumes `info.chapters` has at least one entry; this fix doesn't touch that. A test should return info with chapters but a null `studyClass`, and assert that the dialog is dismissed and `initViews()` runs without crashing.